Several Level A game activities (My Room 2, To School 1, These Shoes 2, What I Like 1, Little Hen 2 and others) each keep their own MediaPlayer for voice prompts and each repeat the same cleanup code that stops and releases it when the page closes. The duplication is easy to get wrong: a new game page can forget the cleanup and leak a player or keep talking after it closes. I want these pages to share one place that plays a prompt and frees the player on close, with the sounds they play and when they play them unchanged.

Today each of these activities extends BaseActivity and holds a private mediaPlayer field. Every prompt goes through ActivityBiz.playSoundMusic(mediaPlayer, path), and the returned player is assigned back to the field, so the helper can presumably reuse or replace the previous one. Each class then overrides onDestroy, calls super.onDestroy(), and inside a try/catch stops and releases the player if it is not null, then clears the field. In LevelAMyRoom2Activity this happens for the prologue in onCreate and for each item name when an item view is tapped; the other pages do the same for their scene, shoe, like or page sounds.

The cause is plain copy-and-paste: the field, the reassigning call and the onDestroy block are identical across the Level A pages, differing only in the path string. Rather than adding a static helper that still needs a field and a destroy hook in every class, I will introduce an intermediate activity, LevelASoundActivity, extending BaseActivity, that owns the MediaPlayer, exposes a playSound(path) method wrapping ActivityBiz.playSoundMusic with the same reassignment, and does the stop/release/null in its own onDestroy after super.onDestroy(), keeping the try/catch. Inheritance fits because every one of these pages already extends BaseActivity, so moving one level down costs nothing and the lifecycle hook comes for free.

Each page then changes its superclass, drops the MediaPlayer, BaseActivity and ActivityBiz imports, removes its field and its onDestroy override, and replaces the call with playSound using the same path expression. I must keep the exact file names, such as "my_room_2_" plus itemNames[i] plus ".mp3", and leave the other sounds alone: the good and error sounds go through MediaCommon and are not tied to this field. If any Level A page later needs its own onDestroy, it has to call super so the player is still freed. The remaining pages that are not part of this set still need a look to see whether they follow the same pattern.

A test should pin down that playing two prompts in a row leaves only one live player, that destroying the activity releases it and clears the reference, and that destroying before any sound has played does not throw. It should also check that tapping an item in My Room 2 still plays that item's prompt.